The inventory fields on the battle scene have names that say nothing about what they hold, and some actively mislead. The equipment count and list, the three carried-item lists (consumables, materials, quest items) with their counts, and the per-slot table of worn equipment are called things like countA, actorRecords, listB and animTable. Anyone working on the unit menu or the shops has to work out which list a tab or purchase limit refers to. Each of these should be named for what it holds, with no change in game behaviour or saved data.

The unit menu reads the inventory straight from BattleScene.instance. The equipment tab loads countA and itemSlots into the grid, and every equip, unequip, release and detail action indexes itemSlots through sortedA. The item tab switches on the cursor row: row 0 loads battleCount with actorRecords, row 1 actorCount with listB, and row 2 countC with itemRecords. The equipment screen loops over the 11 slot positions and draws whatever animTable[i] points at in the equipment list. The quick-slot bar draws icons from actorRecords[channel.slot].

None of these names says what the list holds. actorRecords holds usable items, not actors, and the shop check for frameId below 33 tests battleCount against the same 56 limit as the others. animTable holds, per equipment slot, the index of the worn item, or -1. The comments already explain all this, in the Channel doc, in "animTable holds the worn item for each slot" and in "restored to battleCount". That tells me the names are the problem, and people have been patching around them with comments.

I am choosing a plain rename over the alternatives the code suggests. I could add accessor methods with good names and keep the old fields, or wrap the four list-and-count pairs in a small inventory class. Accessors would leave two names for everything. A new type would change how buildIndex, releaseSlot, toggleEquip and the save code reach the data, which is more risk than this cleanup warrants. A field rename is mechanical and the compiler checks it.

The new names follow the role of each field. itemSlots becomes equipment and countA becomes equipCount. actorRecords/battleCount become consumables/consumableCount, listB/actorCount become materials/materialCount, and itemRecords/countC become questItems/questItemCount. animTable becomes worn. I leave sortedA and listB2 alone for now. listB2 is the index for the item tab, not the materials list, so I must not let the listB rename catch it. Comments that mention the old names change with them: the sortedA note, the depth-4 return note, the worn-slot note and the Channel doc.

Beyond this menu, BattleScene declares and resets these fields, sums stat bonuses over worn slots and writes worn and the equipment list into the save. Only the names change there, so the byte layout of the save stays the same. NpcMixtureState checks each count against 56 before a purchase. BattleSceneTest asserts on countA, animTable, itemSlots and actorRecords. Other files probably use these fields too, and the compiler will list them. I will update every reference rather than leave deprecated aliases.

No behaviour should move, so the existing tests carry the weight, updated to the new names. After a save round-trip, equipCount is 2, worn[0] is 1, and equipment[1].name matches the item table. A fresh session has equipCount of 1. The potion test should still find its item in consumables through listB2. The equip test should still take its index from sortedA[equipCount - 1]. If these assertions hold unchanged apart from the names, the rename has not shifted any list or count.